Several UI test classes each carry their own copies of the same small helpers. Each one starts a hardware session and waits until the player has a channel, digs the video fragment out of the activity, and presses a remote key by dispatching a down and an up event. These copies drift apart and make new tests noisy to write. The shared test app should offer these three steps itself, and the screen tests should use them. That way every test starts playback, reaches the player and presses keys the same way.

Right now ScreenTest has a private start() that calls app.hardwareSession().start() and then idles for up to 10_000 ms, until the video fragment exists and its media player has current media. It also has a private video() that casts app.activity.getFragmentVideo() to FragmentVideo. Its key(code) dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on the activity and then idles 50 ms. MenuTest, ParentalControlTest, LiveTvTest and MediaPlayerTest repeat the same start and cast, or the same key dispatch. That is the duplication I want gone.

I am putting startPlaying(), video() and key(int) on TestApp, because every one of these tests already holds a TestApp and the helpers only touch the app and its activity. startPlaying returns the TestApp, so it can be chained. key returns whether the down event was taken, which a later test may want to check. A shared base test class is the other option, but LiveTvTest and MediaPlayerTest use static helpers that take the app as an argument, so a base class would not fit them. Methods on the app object fit every caller.

In ScreenTest, each test that called start() now calls app.startPlaying(). view(id) and the resolution assertion go through app.video(). The local key(code) stays, because it still adds the 50 ms idle after the press; it now delegates the dispatch to app.key. The long-press test keeps its hand-built KeyEvents, because it needs changeTimeRepeat with FLAG_LONG_PRESS, and a plain down and up press cannot express that. The timeout and the wait condition move unchanged into startPlaying, so tests should behave as before. video() can still return null before sign-in adds the fragment, and the wait condition already guards against that. The FragmentVideo import in ScreenTest is probably no longer needed and is worth checking. The other test classes get the same treatment: MenuTest and ParentalControlTest drop their local start and video, and LiveTvTest's playing() uses app.video(). MediaPlayerTest drops its private key, and its callers switch to app.key.

No new behaviour needs a dedicated test. The existing tests exercise the helpers directly: trackButtonsSwitchAndShowTrackNames, longPressOkShowsInfoPaneAndBackClosesIt, clocksFollowTheMinuteTick and basicUiHidesWhatItHasNot should all still pass. That confirms startPlaying waits long enough for the player to have media, and that key presses still reach the fragment's views.